Two problems in the patch download helper. The connection opened by the background request is never closed, so each call leaks it. Also, the check for an already pending download never matches, so the same patch can be downloaded twice at once. Both need fixing.

The runnable passed to TaskScheduler.runWithCallback declares its HttpURLConnection inside the try. It opens, connects and reads, but never calls disconnect, whether the request succeeds or an IOException is caught. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. A try-with-resources block won't work here because HttpURLConnection isn't AutoCloseable.

hasPendingTask builds its lookup key as the raw url plus TEMP_SUFFIX. The pendingTasks map is probably keyed by the temp save path, which is the download directory from ShowConfig.getPatchDownloadDir(), then File.separator, then UrlUtils.getFileName(url), then TEMP_SUFFIX. I still need to confirm this at the spot where entries are put into the map. Ideally the key construction should be shared so the two can't drift apart again. A test should start a download, then call hasPendingTask with the same url while it is running and expect true.